The observer on the quick product sheet is meant to clear the selected colour whenever the sheet resumes. Its callbacks are named b() and c(), so it probably does not hook into the lifecycle at all. A stale colour selection should not carry over when the sheet comes back.

The observer implements Lifecycle.Callbacks, but its overrides are b() and c(). Those names are probably not members of that interface, so the reset of viewModel.selectedColorId never runs on resume and may not even build. It is also typed as TelviDexComponent. Now that selectedColorId is an internal MutableStateFlow on RealTelviDexComponent, the interface probably does not expose it writably. I rename the overrides to onResume and onPause, keep the comment true to onResume, and type viewModel as RealTelviDexComponent. I could write through the interface's variantId instead, but I am not sure it is mutable there. The concrete class also matches what the factory builds.

Whoever constructs this observer still needs a look, to confirm they pass the real component. A test should check two things. Resuming clears a chosen colour, and pausing or stopping leaves it set. Setting an offer after an already resumed lifecycle, as the sheet test does, must not be undone.